The pay preference accessors are being consolidated under a new, consistent naming scheme, and the readers elsewhere (theme handling, the free-trial checks) already use the new names, such as isThemeEnable, getHideAppCount and getHideMediaCount. The cloud-config fetcher still writes through the old setter names for the theme, out-of-app unlock guide, fixed entrance, senior tab, add-number and remove-ad modules, so the build breaks and writers no longer line up with readers. The fetcher should store each module's cloud values through the renamed preferences, parsing the same JSON fields as today.

Today each fetch callback in ConfigFetcher checks that errno is 0 and reads the data object. It then pushes individual fields into PayPrefs through setters named after the old modules. Examples are setThemeSubscribeOpen and setThemeSubscribeServiceLife for the theme module, the setOutUnlockGuide* family for the unlock guide, setFixedEntranceOpen, setFixedEntranceServiceLife and setFixedEntranceListShow for the fixed entrance, and the setSeniorTabGuide*, setAddNumberGuide* and setRemoveAdGuide* families. The JSON keys differ between modules. Some use open_status and others openStatus, and interval and shield-time fields come as showInterval and newUserShieldTime in one module and as show_interval and new_user_shield_time in another.

The need comes from PayPrefs being reorganised. The consumers have already moved to names like isThemeEnable, isAdvanceTabVipEnabled, isAddNumberVipEnabled, getHideAppCount and getHideMediaCount. The old setters are probably gone, so the fetcher no longer compiles against them. Even if it did, it would write to different accessors than the ones the readers query.

I will make a one-to-one rename at each call site. Theme becomes setThemeEnable and setThemeRecommend, and the unlock guide becomes setOutLockEnable, setVipGuideInterval, setNewUserAvoidTime and setOutlockRecommend. The fixed entrance maps to setMainEnable, setMainRecommend and setShowIdList, and the senior tab to setAdvanceTabEnable and setAdvanceRecommend. Add-number becomes setAddNumberEnable, setHideMediaCount, setHideAppCount and setAddCountRecommend, and remove-ad becomes setInsertAdOpen, setInsertAdSkuId, setInsertAdShowInterval and setInsertAdNewUserShieldTime. I am not restructuring the parsing or adding a shared helper, even though the callbacks look alike. Their JSON key spellings and value types differ, and mixing a refactor into a rename makes it harder to confirm that nothing about the stored values moved. The JSON keys, the optBoolean, optInt and optString calls, the (long) casts on the unlock-guide interval and shield time, and the null and empty checks on data all stay as they are. The forcePopUpBoot setter and the calls after it in the unlock-guide callback are not part of this rename. Some new names read oddly against their inputs. The remove-ad service_life string goes into setInsertAdSkuId, and the theme service_life goes into setThemeRecommend. The intent behind those names is unclear to me, but they are the names PayPrefs now exposes, so I follow them.

The main edge case is persisted state. Whether the renamed setters write the same underlying preference keys as the old ones still needs a look in PayPrefs. If the keys changed, values cached from an earlier fetch would read as defaults until the next successful fetch. The list_show handling for the fixed entrance only writes when the array exists, and a JSONException while building arr is caught and printed before the write. I am keeping that behaviour unchanged.

Beyond this file, any other caller of the old PayPrefs names has to move too. FreeTrialActivity and ThemeManager already have, and a project-wide search for the removed names should confirm nothing else still references them. I also need to check that the getter paired with each new setter is the one the consumers read. setHideAppCount, for example, has to feed getHideAppCount, which checkShowFreeTrial compares against.

A test should feed each callback a representative response with errno 0 and assert that the matching PayPrefs getter returns the parsed value. That covers booleans, the long-cast intervals, the int counts, the service_life strings and the list_show array. It should also check that a non-zero errno or an empty data object leaves the stored values unchanged.